The G+Z accelerometer screen does not build against the real AndroidX libraries. Its fragment switching and its storage-permission dialog call short, unclear methods (`a()`, `p(...)`, `f()` on the transaction, `o`, `f`, `l`, `r` on the dialog builder) that are not part of the public API. Its low-pass filter imports also point to a package that the other accelerometer fragments have stopped using. I want this screen to compile and behave as it is meant to. Preference-driven swaps should still replace the content frame, and the permission prompt should still show its title, message and OK button. It matters because this screen blocks the whole app build.

Right now this fragment decides which accelerometer view belongs in `R.id.content_frame` in several places. It does this in a long chain of `if` checks on `axisAG`, `axisAX`, `axisAY` and `axisAZ`, and again for `useFft`, `displayCurrentLocation` and `multi_gforce_pref`. Each branch builds a new fragment and calls `getFragmentManager().a()`, then `transaction.p(R.id.content_frame, fragment)`, then `transaction.f()`. In `requestStoragePermission`, the `androidx.appcompat.app.AlertDialog.Builder` is driven through `o`, `f`, `l` and `r`. None of these names exist in the documented `FragmentManager`, `FragmentTransaction` or `AlertDialog.Builder` API, so the code cannot link against the real libraries. The imports of `LowPassFilter` and `SmoothingFilter` come from `sensor.filter.lowpass.api`. The sibling fragments are being moved to `sensor.processing.filter.lowpass` and its `impl` subpackage, so this file probably resolves to nothing once they agree.

The fix is to map each call onto its real API equivalent. Judging by the arguments and the order of the calls, `a()` begins a transaction and `p(id, fragment)` replaces the fragment in a container. `f()` ends the chain, which fits `commit()`. On the builder, a String argument then an int resource argument, then a label plus click listener, then a final no-argument call, matches `setTitle`, `setMessage(int)`, `setPositiveButton` and `show()`. `GXAccelerometerFragment`, `XYZAccelerometerFragment` and `GYZAccelerometerFragment` are getting the same mapping. Keeping all of them identical avoids the fragments behaving differently when they hand off to each other.

I considered folding the fourteen near-identical branches into one helper, or a lookup keyed by the four booleans. The duplication clearly invites it. But the goal here is a buildable screen with unchanged behaviour. Restructuring the branch logic at the same time would make it hard to confirm that the same fragment still appears for each preference combination. The comments note that some flag combinations run no branch at all. I leave that branching exactly as it is and touch only the API calls, so any change to that behaviour stays a separate decision. For the same reason, `commit()` keeps its current semantics rather than moving to `commitNow` or `commitAllowingStateLoss`.

There are a few edge cases to watch. `setMessage` has to receive `R.string.write_file_permission` as an int resource, while `setTitle` takes the already-resolved `getString(...)` result. Both overloads exist, so the mapping holds without converting either one. `getFragmentManager()` must return a manager whose `beginTransaction()` yields the `FragmentTransaction` type this file imports. That needs a quick check, because a mismatch between the framework and AndroidX fragment classes would still fail the build. Several branches can be true in the same pass, for example a useFft swap followed by an axis swap. Each one commits its own replace, so the last commit wins, just as before.

Beyond this file, every other fragment that still uses the short method names or an old filter package needs the same treatment. `GYZAccelerometerFragment` also declares its filter field with an unclear type name that is being pointed at the new `LowPassFilter`. The library that holds `sensor.processing.filter.lowpass` has to actually provide `LowPassFilter` and `impl.SmoothingFilter` under those names. I should confirm that before relying on the imports.

Beyond a clean compile, a test should pin down a few behaviours. Setting the axis preferences to a given combination and resuming this fragment should leave the expected fragment class in `R.id.content_frame`. Enabling `useFft` should land on `FftAccelerometerFragment`. When write permission is missing, the dialog should show the permission-required title, the write-file message and an OK button that triggers the permission request with request code 1.